Updating the image search model currently downloads straight over the installed model file. If the download fails, is interrupted, or has the wrong checksum, the working model is destroyed. The installed model should stay intact until a new download has been fully verified.

Right now the update writes its download into the internal file "imagesearch.model", which is probably the same file the app loads as the current model. The model info is only saved after the md5 matches, so a bad download is never recorded as current. The file contents, though, have already been overwritten. A checksum mismatch or a partial transfer therefore leaves recorded info pointing at a corrupted or wrong model.

I'll download into a sibling file, "imagesearch.model.download", and compare its md5 against the expected checksum. On a mismatch I delete the temp file before throwing WrongFileChecksumException, so no leftovers pile up. On a match I move it over modelFile with renameTo. I still need to check that modelFile is defined in scope and is the installed model's path. renameTo can return false, for example if the target exists on some filesystems, so the fallback is copyTo with overwrite and then deleting the temp file. Tests should pin down that a checksum failure leaves the original model untouched and removes the temp file, and that a success replaces the model.